The read-only state interface used for animated values, such as the scanning border's pulse value, is named `AnimState`. That name is misleading. The interface also holds non-animated state like `MutableState` instances and lazy values, so readers take it to be animation-only. It should carry a name that says what it is: a readable state holder. The rename has to apply everywhere, including ScanningBorderPainter's field and constructor.

Today `AnimState` is implemented by `LazyStateValue`. It is assigned from `MutableState` in several places, for example the casts in `SourceCardContent` and `CaseTask`. It is also what `animateFloat` returns. So it is really a general read-only state abstraction, and the animation-flavoured name misleads. In `ScanningBorderPainter`, `pulseValue` is declared as `AnimState` in both the field and the constructor. I rename the interface to `ReadOnlyState` instead of adding a second interface or an alias. A rename keeps a single type, with no bridging casts and no two names for one concept.

The rename has to reach every use. That means Java fields, locals and casts. It also means Kotlin parameters, which become `ReadOnlyState<*>`, so the type appears to be generic and Kotlin needs the star projection. The work includes `SettingsContent.density`, `navigationCoroutine`, `BatchRemoveAction`, `SectionNavigator` and `ChoiceMenuContent`. Behaviour must not change. A test should check that these classes still compile and behave as before when given a `MutableState` or `LazyStateValue`, for instance that the border alpha still reacts to `pulseValue`.